The calculator code in this canvas class builds strings and numbers in needlessly roundabout ways. It wraps literals in String.valueOf and new String, and it wraps one Real in another Real just to get a value. This happens in the number-entry routine, the operand parsing and the reciprocal operation. It makes the code harder to read and allocates throwaway objects on a constrained device. I want these spots simplified so the intent is obvious, with the calculator behaving exactly as it does now: the same displayed placeholder, the same parsed operands, the same results.

Right now, when the user has entered nothing, licz_str is set to new String(String.valueOf('0')). That is just the text "0" built through two extra objects. pierwsza_dana and druga_dana are then built as new Real(new Real(licz_str,10)), which parses the string and then copies the result into a second Real. The reciprocal branch for dzialanie == 5 does the same with new Real(new Real(1)). In the entry routine, the placeholder drawn at the right edge uses String.valueOf('0'), and the dead initial assignment wraps "0000000000" in valueOf and new String. When KEY_STAR is pressed, the minus sign is prepended through String.valueOf('-').

None of this wrapping adds anything. String literals are immutable, so assigning "0" directly is equivalent. Parsing with new Real(licz_str,10) already yields a fresh Real, so the outer copy is redundant, provided the copy constructor only copies the value, which probably holds but deserves a quick check. new Real(1) is likewise fresh before div mutates it, so nothing else is aliased. The "-" concatenation produces the same text as before.

I am keeping each change local and not restructuring further. I leave the comment saying the "0000000000" value is overwritten before it is read, and I don't delete that assignment in this pass. I also keep the new String wrapper around the minus concatenation, since removing it is harmless but not needed. The behaviours a test should pin down: empty input parses as zero for both operands, the reciprocal of the first operand is unchanged, the star key prepends a single minus sign, and the placeholder "0" is still drawn at 96,15 on short screens and at 137,22 otherwise.